The cart adapter no longer builds. It calls a ConstraintLayout params alias, a colour helper and a thumbnail click listener that do not exist in the project. Its summary-panel code also uses view names that the summary binding does not have, such as makingAmount, storeAmount, payAmount, amountRem and chargesTitle. Because of this the cart screen cannot be built or run.

The wanted outcome is that the adapter compiles against the real bindings and helpers and that nothing the user sees changes. Each cart line and the summary panel should look and behave as before. Every amount and label must land in its proper row, and mode 0 must still show the remaining-goods rows.

The summary binder fills a panel of label/value pairs. Premium and making go in it, and so do the store and payment amounts, which read as delivery and VAT. It also holds the total charges, the goods total and the grand total. Most labels are rewritten with the currency sign when one is set. The goods rows show only in mode 0, and the charge rows follow showChargeViews. The total label is anchored with startToEnd after either the total-charges label or the goods label. The field names it uses are makingAmount, storeAmount, payAmount, totalAmount, amountRem, amountLbl, storeLabel, amountRemLabel and chargesTitle. They do not match the summary binding, and the item binder also has unresolved names, for a params alias, a colour helper and a thumbnail listener. This is why the file fails to compile.

The fix is to point each reference at what exists. ConstraintLayoutParams becomes ConstraintLayout.LayoutParams and ColorUtil.getColor becomes ContextCompat.getColor, which gives the same colour lookup. The thumbnail listener is ImageClickListener. I keep the same item and the same kind value, 2, and I should check that its constructor takes those arguments. For the summary I map by meaning, not by the old name. details goes to makingValue, storeVal to deliveryValue, payVal to vatValue, totalChargeVal to totalChargesValue, totalVal to totalGoodsValue and totalText to totalValue. storeLabel becomes totalGoodsLabel, amountRemLabel becomes goodsLabel and chargesTitle becomes goodsChargesLabel. The premium and VAT label lookups stay as they are.

Several binding fields seem to be typed as plain View rather than TextView. These are vatValue, totalGoodsValue, premiumLabel, totalGoodsLabel, makingLabel, deliveryLabel, totalChargesLabel and totalLabel. I could change their declared types in the binding, but I would rather leave it alone and cast at the point of use with as TextView. A hard cast is the right choice here. If one of these views is ever not a TextView, the bind should crash loudly instead of leaving a row empty. The layout-params casts are a different case. They stay as the safe as? cast, so a parent that is not a ConstraintLayout just skips the margin, bias or anchor change, as it does now. Visibility changes and the startToEnd id only need View, so they take no cast. vatLabel and premiumValue already take .text without a cast, so I will assume they are typed as TextView.

Some behaviour stays exactly as it is. The premium label is still set once before the currency branch and then again inside it. The showRemaining condition stays soukMode == 0. The chargeViews list keeps the same eleven views in the same order. The total label anchor logic is also unchanged, only now it points at totalGoodsLabel when charges are hidden. This anchor matters most. It must be the same view whose visibility follows showRemaining, or the total row could end up anchored to a gone view in the wrong way.

Other code has to match. The activity's updateChargesView calls the adapter's summary binder, and that call has to use bindSummary. I should check the adapter's function carries that name. The card-touch helper calls adapter.selectedIds and adapter.bindPrice, so those need to stay reachable from outside the adapter.

A test should bind the summary panel with known numbers and check that each value appears in the right view, especially delivery, VAT and the goods total. It should cover an empty and a non-empty currency sign, and a negative premium, which should show the discount string. It should check mode 0 against another mode for goodsLabel, totalGoodsLabel and totalGoodsValue. It should also check that with showChargeViews false, totalLabel's startToEnd equals the totalGoodsLabel id. For a cart line, a test should confirm the secondary text colour in the non-centred branch and that tapping the thumbnail reaches ImageClickListener.